When the caller of the country fetch is cancelled, the fetch currently logs the cancellation as an error and returns an empty list as though the request had failed. A cancelled caller should stop cleanly. Ordinary failures should still be logged and give an empty list.

In FetchCountriesContinuation, `run` wraps the service call, the `saveCountries` call and the converter in one try that catches every Throwable. It logs the error with Timber and returns `emptyList()`. In coroutines, cancellation arrives as a CancellationException at suspension points, so this catch-all also swallows it. The suspend function then keeps going and hands back an empty result. Structured cancellation breaks, and a scope that is being torn down sees what looks like a completed fetch with no countries.

I keep the broad catch, because the documented contract says any failure, including one from saving, gives an empty list. Inside the catch, I rethrow first when the error is a CancellationException. I use the kotlinx.coroutines alias so the check matches what coroutines throw. I also update the KDoc to say cancellation is passed on. A test should cancel the calling job while the service call is suspended and check that `run` throws instead of returning an empty list. A plain service failure should still yield an empty list.